The tablet has no way to be opened in play. Its screen exists and its menu type is registered, but no item sets it off. Players have no tablet item that, when used, shows the nearest creature's stats or an egg's hatch state. The same gap applies to the machines: placing one and right-clicking it should open its menu, with the eolic generator as the one exception. The tablet should become a registered item called "tablet" that opens the tablet screen when used. The tests should drive this through real use, not by building screens directly, so they catch a broken hookup.

Today the tablet screen test gets ModMenuTypes.TABLET_MENU, creates a menu, looks up its constructor through MenuScreens, builds the screen with a literal title and calls mc.setScreen itself. That proves the screen renders the dodo's name, health, hunger, status, behavior and diet, and then the egg. It does not prove anything a player could actually trigger. Nothing in the code ties the tablet menu to an item, so in practice the screen cannot be reached.

I'll add a TabletItem whose use method opens a SimpleMenuProvider for TabletMenu, on the server side only. The title is the item's translated description, and the method returns sidedSuccess. It gets registered in PreludeItems as TABLET. I could have added a block or a keybind instead, but the menu already depends only on the player's inventory, so an item that opens it is the smallest hook. For the machines, one MachineBlock class that takes an optional block entity type and an optional menu covers every case. The vat has no entity type, and the eolic generator passes null for the menu and returns PASS.

In the test, the client level still holds the dodo and the egg. A separate Player on a new ServerLevel holds the tablet and uses it. Then the test asserts that mc.screen is a TabletScreen, so the server-to-client open path is exercised rather than skipped. The existing assertions about nearest creature, egg state and closing with nothing in range stay the same. Whether openMenu on the server really lands a screen on the client probably depends on test plumbing elsewhere, and that still needs a look. MachinesTest gets the same treatment: place each block through useOn, use it, and check which screen opens.